The chat message list adapter is full of explicit casts on every view lookup in its view holders: the message holder and the bed offer holder each cast each result to RelativeLayout, TextView, LinearLayout, ImageView or SeekBar. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the constructors harder to read. Remove the redundant casts so the adapter builds cleanly without those warnings. The change must not alter behaviour: every field must still refer to the same view as before.

Each view holder in ChatMessageAdapter wires up its fields in its constructor. MessageViewHolder does this for the message text, the info and sender labels, the content and background containers, the attachment preview, overlay and progress, the date separator, and the audio player controls. BedOfferViewHolder does it for the offer container and its many text fields. Each line calls v.findViewById with an R.id and casts the result to the concrete widget type before assigning it to the field. The code works. The casts are simply noise.

The casts are noise because findViewById is declared generically in current Android SDKs, with the return type inferred from the assignment target. The compiler already inserts the checked cast to the field's declared type. The explicit cast does nothing but restate that type, and that is why lint and the IDE mark every one of these lines as a redundant cast. With dozens of such warnings in one file, anything that actually matters is hard to spot.

Behaviour does not change. Inference picks the field's declared type, so the runtime check is the same one the explicit cast performs today. If a layout ever declares a different widget class for one of these ids, the failure is still a ClassCastException when the holder is constructed, just as it is now. Only the source text changes. This relies on the fields keeping their current declared types, so I am only touching the right-hand side of each assignment and leaving the field declarations alone. It also relies on the project compiling against an SDK where findViewById is generic. Other code in the project probably already depends on that, so it should hold, but it is worth confirming before I start.

I considered bigger alternatives and decided against them for now. The project uses view binding in places, and moving these holders to generated binding classes would remove the lookups entirely. That is a real refactor, though. It touches how the holders are built in onCreateViewHolder and is harder to review than a mechanical cleanup. Suppressing the inspection is the other option, but that hides the warning class for future code rather than fixing the cause. Dropping the casts is the smallest change that silences the warnings honestly.

The same pattern appears across the app, so the cleanup goes further than this adapter. I plan to apply it to the drawer adapter and action bar lookups in OfferListActivity, the HomeListAdapter and ChatDialogAdapter view holders, PatientPopup's dialog fields, and the scheduled-discharge ListView lookup in AMCensusFragment. A few nearby lint items in those files are worth fixing in the same pass, since they are also pure cleanup. These are an unused array, a raw Iterator that still needs a cast, a boolean compared against true, and a fully qualified ListAdapter name that is already imported. Renaming newOffer to offerInList in OfferListActivity fits here too, because the flag is true when the offer is already present, not when it is new. All of these should keep behaviour unchanged.

There is no new behaviour to test, so the main checks are these. The module should compile. Lint should no longer report redundant casts in these files. An instrumented or Robolectric test that inflates the chat message and bed offer layouts and builds each holder should find every field non-null and of the expected widget type. That pins down that inference still resolves to the right classes and that no id lost its mapping along the way.